The helper classes in the `unnamed` package are still called `AppContext2` and `FileUtils2`. Those names say nothing about what the classes do, and the trailing "2" makes them look like leftover duplicates. `AppContext2` holds the application instance and wires up startup state. `FileUtils2` owns the cache directory and recursive file deletion. Both should have descriptive names, and every caller across the project should use those names. The point is to make the code easier to read and maintain. Runtime behaviour must not change.

In this view model file, the two inline helpers, `localVideoViewModelSetLocalContactTheme1` and `localVideoViewModelSetLocalCurrentTheme1`, use `AppContext2.application` to build the package-name-prefixed theme file path. The contact variant also reads it again when a ringtone is being set. Both helpers call `FileUtils2.deleteRecursively` on the transform path and the mix path before `MediaConverter.convert` runs. None of this logic needs to change. The only issue is naming: `AppContext2` and `FileUtils2` don't describe their roles as the application holder and the file helper. I'm renaming them to `AppHolder` and `FileHelper`.

The alternative would be a type alias or a thin wrapper, so old call sites keep compiling. I don't think that's worth it here. Every use is inside this project's own modules, so a clean rename avoids leaving two names for one thing. That means I move the class declarations themselves. In the `AppHolder` class, `attach` keeps assigning `FileHelper.cacheDir` from `getExternalFilesDir(null)`. The Java `FileHelper` keeps its static `cacheDir` field and its public constructor.

The same swap applies in several other places:
- the ring, video and ringtone download collectors
- `CallShowSettingHelper` and `SettingCallShowManager`
- `SystemUtil`, which reads `cacheDir`
- `CallShowAppProvider`, which reads `appInstance`
- the Java `CallView`, which calls `AppHolder.getApplication()`

The Java call only compiles if the companion property is still exposed as a static getter, so I'll check that the companion keeps that shape after the move. I also still need to look for other references I haven't reached yet, such as the manifest, reflection-based lookups, and keep rules that name the old classes.

There's no behaviour to test directly. The real check is that the whole project compiles with no remaining references to the old names. Beyond that, I'll do a quick run through setting a contact and a current local video theme to confirm the paths are still built and cleared the same way as before.